The plan list that the guided workouts model provider emits goes stale when the user's state returns to a value it already had. If a plan goes from untouched to enrolled and then back to having no events, for example after the enrollment's events go away, the list still shows the plan as enrolled and the return to "no status" never appears. The provider should emit an updated plan list whenever the state or content actually changes from the last value, even if that value was seen before. Only back-to-back repeats should be ignored.

Right now fetchPlans in GuidedWorkoutsPlanModelProviderImpl combines getStateUpdates() and getContentList() with combineLatest and passes each through distinct() first. Its own comment says what distinct() does: it drops any value equal to one seen earlier, not just the previous one. So in the sequence untouched, enrolled, untouched, the third state is dropped. combineLatest never re-merges it, and subscribers keep seeing the Enrolled status. distinct() also keeps every value it has seen for the life of the subscription, so its memory of past states only grows.

What I actually want is to suppress consecutive duplicates. A repeated identical emission from a repository shouldn't cause a pointless re-merge, but a real change back to an older value has to. distinctUntilChanged() does exactly that, so I'll use it on both the state and the content streams. Dropping the dedup completely would also fix the bug, but repeated identical emissions would then each trigger a merge. I'll apply the same change to the content list for consistency, since a content list going back to an earlier version has the same problem. I also need to update the comment above combineLatest so it no longer describes distinct().

Equality still depends on how GuidedWorkoutsState and the content list compare. The test pushes the same untouched instance twice, so it does not rely on two separately built states with equal fields being equal, which probably holds if the state is a data class; worth a quick look. Emission ordering doesn't change: nothing comes out until both sources have emitted once.

For the test, the provider helper currently builds a state repository that returns Observable.just(state), which can't show a sequence. I'll add an overload that takes an Observable of states and have the single-state helper delegate to it. The new test uses a PublishSubject, subscribes to plans mapped to the single plan's actionStatus, pushes untouched, enrolled for "plan1", then untouched again, and asserts None, Enrolled(50.0), None. The third None is the one distinct() currently swallows.